The member activation screen's name and password fields accept emoji, which the activation backend probably does not handle well. These inputs should reject emoji input, the same way other screens (such as the guide nickname field) already do. The title bar's layout container is also changing type.

ActivationMemberActivity binds ed_name and ed_pwd as plain EditText fields and ll_title as a LinearLayout. Nothing stops a user from typing emoji into the name or password, which likely causes bad submissions. The project already has a ContainsEmojiEditText in the defined package. The guide screen's binding uses it for ed_nike, so the clean fix is to reuse that widget rather than attach a separate input filter in this activity. The layout XML for this screen needs to declare both inputs as ContainsEmojiEditText. I also want the title container to become a RelativeLayout, so ll_title in the XML switches type too.

ButterKnife checks view types at bind time. The Java field types must therefore match the XML exactly, or binding throws at runtime. So I change the field declarations for edName, edPwd and llTitle together with the layout. The EditText import then goes unused. A check should confirm the screen inflates without a ClassCastException. It should also confirm that emoji typed into either field are rejected, while ordinary names and passwords still submit.